The list-screen tests repeat the same boilerplate every time they open a screen that needs nothing special. Each one builds a plain intent from the Robolectric application that names only the activity class. This happens for the category screen and the latest-movies screen, including inside a single assertion. It makes the tests noisy and hides what they actually check. Opening such a screen the way an app button does should take just the screen class, so the tests read cleanly.

Right now ListScreensTest calls StandIn.open(screen, intent) with an Intent built from RuntimeEnvironment.getApplication() and the activity class itself. It does this for CategoryActivity and NewMovieActivity in the happy-path tests and twice more in the server-error test, where the wrapped call inside assertNull gets hard to read. That intent carries no extras. It just names the screen, the way a launcher or menu button would. So the repetition comes from the helper only accepting a full intent, even though the common case has nothing to add.

I'll add an overload of open in StandIn that takes only the class. It builds that same plain intent and hands it to the existing two-argument open, so the waiting for API answers stays in one place. StandIn then needs the RuntimeEnvironment import. I keep the intent-taking version because screens like the category-movies one, reached through the category helper, probably need extras, and folding everything into one signature would lose that. After the change the test file probably no longer uses Intent or RuntimeEnvironment directly, so those imports need a look. Behaviour must stay identical: the same item counts and first card names, null adapters after serveError, and three toasts in total. Those existing assertions already pin the refactor down.